The search dialog activity, along with other activities, still casts the result of every findViewById call to the target widget type. These casts are redundant and draw lint warnings. Remove them so the code reads cleaner and builds without the noise, with no change in behaviour.

Right now, onCreate in this search dialog activity sets the layout first and then looks up the URL TextView, the search and cancel Buttons, and the query EditText. Each lookup wraps findViewById in an explicit cast: TextView, Button, EditText. Newer SDKs declare findViewById generically, so the return type comes from the field it is assigned to. The casts do nothing now and are flagged as redundant. I am dropping them and leaving the assignments, the click listeners and the window blur flags as they are.

The compiled behaviour is the same. Each field already has the right declared type, so inference gives the same cast it gave before. This only builds if compileSdk is at least 26, so I still need to check the build config. The same cleanup runs through the other activities, together with a few other dead statements and unused imports there. No new test is needed. The existing build, plus opening the dialog and tapping both buttons, covers it.